The preview provider for the long-term rentals main screen no longer builds. The UI data models it fills in (car cards, prices and discounts, regions, features, car filters, the FAQ block, the header and the bottom-sheet content) have been reworked, and the screen code already reads the new shapes. The provider still uses the old constructor arguments, so the whole module fails to compile. It needs to build again, and the Data, Loading and Error previews must keep showing the same sample content they show today.

Right now the provider builds three `RentsLongMainScreenUiData.Content` values. Each one gets a `HeaderUiData` with regions and features, and a `SheetContentUiData` with filters, a cars list, an empty FAQ block and a visibility flag set to true. The only difference between the three is the cars list state: `CarsListUiData.Data` holding four identical cards, then `Loading`, then `Error`. The card is a Ford Mustang GT with tags, a daily price of "4 500 ₽" and a period price of "34 200 ₽" with a "-20%" discount from "40 500 ₽". The first region is selected. The first filter is the "All" entry and is checked, and every other filter is a segment.

Every one of these constructors now fails. `ContentScreenState` already reads `content.sheetContentUiData` and `content.headerUiData`, so the `Content` arguments have become `headerUiData` and `sheetContentUiData`. The other models changed in the same way. `CarItemUiData` now takes `imageUrl`, `title` and `labels`. `FormattedValue` takes `beforeValue` and `afterValue`. `Discount` takes `discount` and `beforeDiscountValue`. `RegionUiData` uses `isSelected`, `FeatureUiData` uses `text`, and the filters use `isChecked`, with the segment's label now passed as `title`. `SheetContentUiData` takes `carList` and `isChatButtonVisible`, and `CarsListUiData.Data` takes `cars`. `CarSegment.Id` is now built with its constructor instead of `of(...)`. `ExpandableListUiData` now takes only `items`.

I'll adapt the preview to the new API and leave the models alone. I won't add compatibility constructors or defaulted aliases: the screen code has already moved to the new names, and aliases would keep two sets of names alive for no reason. A preview provider is exactly the code that should follow the current models. I'm keeping the sample values as they are, so the previews still look the same.

A few edges need care. `labels` is now a list of `LabelUiData`, not raw tags, so I map each entry of `carTags` to `LabelUiData(it, null)`. What the second argument means is unclear to me. It is probably optional styling, and null should give the plain default look, but I'll confirm that in the preview rather than assume it. `ExpandableListUiData` has lost its title, so the KDoc above `expandableData`, which says previews show the block title with no entries, may no longer be true. The title now probably comes from somewhere else, or there is none, and that comment needs a look. The flag rename from `isCollapsingBarVisible` to `isChatButtonVisible` looks like it changes meaning, not just spelling. Keeping it `true` matches the old behaviour of the preview, but I'll check that the chat button shows up in all three previews. The comment on the "All" filter still holds: index 0 is checked and ignores its name from `filterNames`.

I also need a new import for `LabelUiData` from the common UI package. The KDoc on prices stays valid, since the values are still preformatted strings. Other files in the module are moving to the same new names in this pass, for example `CarItem(data = ...)` in the search screen, so the module should compile once they are all updated together.

For checks, the main thing is that the module compiles and the three previews render. There should be one preview per cars-list state, in the order Data, Loading, Error. The Data preview should show four cards, the first region selected, and only the "All" filter checked. If there are screenshot tests for these previews, their output should stay the same except for the FAQ block title and the chat button, which I expect to change.